The alarm store still serializes and deserializes saved alarms through the in-house JSON codec. The rest of the app is moving to standard Gson and Volley. Alarm persistence should go through the same library, so that the old codec package can be retired without affecting saved alarms.

AlarmStore builds a JsonCodec in two places. In loadAlarms it reads "preference_alarm_list_new" from the package-named SharedPreferences and calls fromJson with List.class. In saveAlarms it calls toJson on each alarm and puts the result into a JSONArray. Both calls already use the Gson shape, fromJson(String, Class) and toJson(Object). So I can swap the construction for a plain Gson and change the import, and the call sites stay untouched. This matches what the other notice managers are getting. Wrapping Gson behind a codec-style helper would only keep the package I'm trying to delete.

Some parts of the behaviour probably differ from the old codec and need a look. If nothing is stored, the key returns null, and Gson's fromJson hands back null for null input, so the code after the decode must handle a null list. Malformed JSON now throws JsonSyntaxException, which is unchecked. A test should round-trip a CustomAlarm and a LegacyAlarm through saveAlarms and loadAlarms, and also cover an empty preference.